The live-play presenter talks to EventBus through short, unclear method names: `EventBus.c()`, `.o(...)` and `.l(...)`. Nobody reading it can tell which calls are sticky and which are plain posts. The presenter should use the library's named API instead, and every event it sends today should go out exactly as before. That includes the album course list and the course detail, the collect and remove-collect events, and the play-mark event. Subscribers depend on these and must not notice any difference.

In `LivePlayPresenter`, the success handler raises events through `EventBus.c()`, using two methods whose names are unclear. `.o(...)` is used for the album course list and for `courseDetail` after a detail loads. `.l(...)` is used for the `MessageEvent` codes 73782 and 73784. These look like sticky posts and ordinary posts respectively. A plain object such as the detail bean fits a sticky post, because a screen opening later still needs to pick it up. I'm mapping `c()` to `getDefault()`, `o` to `postSticky` and `l` to `post`. The same project-wide mapping shows up in `CourseVideoPresenter`, and `LessonRecordSyncer` now imports `org.greenrobot.eventbus.EventBus`, so the pairing is consistent across the code.

I'm deliberately keeping behaviour identical. `courseGoodsId` in the collect, remove-collect and playMark events still comes from the last loaded detail, not from the request, and the existing comments keep saying so. The `getCode() == 0` guards stay as they are. I'm not turning the collect events into sticky posts, and I'm not changing which beans get posted. One thing still needs a look: the `courseDetail` post happens before the null check, so a null detail is still handed to `postSticky`. That needs checking rather than assuming it behaves the same as before, since EventBus may reject null events. Other files that still call the short names need the same rename and the right import. A test should check that subscribers to the detail and album beans get them even if they register after the post, and that 73782 and 73784 arrive only once, as non-sticky events.